The Robolectric screen tests each carry their own copies of the same small helpers. Every class has its own `@After` that stops the screens. Several classes have private `answer` methods that hand an activity result back to a screen. Others write their own picture files or read view text their own way. The live-room test also drives the chat through a test-local peer and a separate `Live` helper. The copies are drifting apart and make each test harder to read. The tests should share one set of screen and chat helpers, and cleanup should happen without every class having to remember it.

Right now the go-live test opens with `Screens.start(false)` and relies on its own `@After tearDown` calling `Screens.stop()`. It calls `Live.wifi()` and `Live.user(...)` for network and account setup. It answers the gallery pick and the crop through a private `answer(Activity, Intent)` that always passes `RESULT_OK` via `shadowOf(screen).receiveResult` on the next started-for-result intent. Later it builds a `RoomPeer(bob, ann)`, posts the room entry and a gift through `Live.post`, and has the peer `say` a line. ProfileEditTest, RegisterTest and PlayCircleTest each repeat some version of this: their own teardown, their own `answer` (one with a result code, one without), their own `picture` or `photo` file writers, and their own `text` readers.

The underlying cause is that nothing shared owned these steps, so each test grew its own. I want one place for them. `Screens` is the natural home for activity and view steps, since every test already goes through it. That means `Screens.answer(screen, code, result)` with an explicit code, because ProfileEditTest forwards whatever code the nick editor returned, so a fixed `RESULT_OK` can't be the only form. It also means `Screens.picture`, `Screens.text`, `Screens.wifi` and `Screens.user`. Plain HTTP posts as a user belong with login, so they go on `StandIn.post`. The chat side becomes a reusable `ChatPeer` in the main test package: built for an account, `join`ed to an anchor's room, and speaking through `sayInRoom`. A per-test `RoomPeer` would just be copied again by the next live test.

I considered keeping a thin private `answer` wrapper in each test for brevity. Passing `Activity.RESULT_OK` explicitly is clearer, though, and keeps a single signature. Dropping every `@After` only works if `Screens` stops itself between tests. It probably has to be hooked into the runner or a shared rule. I still need to confirm that mechanism lands before I remove the teardowns, otherwise state from one test leaks into the next.

There are some edge cases. The `answer` helper must still consume intents in order, the pick first and then the crop, because it reads `getNextStartedActivityForResult` each time. `ChatPeer.join(ann)` has to actually be in the room before `sayInRoom` runs. The existing wait on `StandIn.server.chat.occupants(ann.uid())` containing Ann covers the anchor, not Bob. The assertion that waits for "great show" to appear in the room still tolerates delivery delay.

Elsewhere, the shadowOf import and the `After` import go away here, and the `ChatPeer` import comes in. The other tests lose their private helpers and now-unused imports such as `Bitmap`, `FileOutputStream` and `RuntimeEnvironment`. MyPageTest's `text` callers should move to `Screens.text`. Whatever defined `Live` and `RoomPeer` can probably be removed once nothing refers to them; that needs a check.

The tests themselves pin the behaviour. Going live still has to upload a cover and carry the chosen type. The gift and the chat line from Bob still have to show up. The room's occupants still have to empty after finish, and the final confirm still has to return to `MainActivity`. Running the whole suite in one JVM also verifies that automatic cleanup keeps tests independent.